The repeat-order journey test goes straight from the order's detail screen to the order button and never checks the total shown there. It should confirm that the total reflects only what gets repeated, the two large muzzarellas at $1020, so a wrong total cannot slip through unnoticed.

Right now the test in RepeatOrderJobsTest taps the "3x Empanada de carne" row on home. It grabs the opened RepeatOrderDetailActivity and taps R.id.order_button in the same expression. Then it checks that the shop and the cart open, and that only what is still on the menu is repeated. Nothing looks at the detail screen's total. So if the total counted the empanadas as well, or was computed from the wrong prices, the test would still pass.

I'll keep the detail activity in a local first, so I can read R.id.order_total_value_text_view before tapping the order button. I'll compare its trimmed text to "$1020". Trimming allows for padding in the formatted value without loosening the amount itself. That value should be the two large muzzarellas. It probably depends on the fixture's prices and on the total excluding items that are off the menu, so I need to confirm the fixture data before settling on that number. The test needs the TextView import. The rest of the flow, through the shop and the cart checks, stays as it is.